When a bug report upload comes back with an error response, the user sees nothing, because the error toast in the bug report screen never appears. The failure should show a short message so the user knows the report didn't go through and can retry.

In ReportBugFragment, the upload observable from ReportBugSync.uploadData is subscribed on Schedulers.io(). In onNext, the error branch calls Toast.makeText with "response returned error!" and Toast.LENGTH_SHORT. That only builds the Toast and throws it away, because show() is never called. So an unsuccessful response is swallowed without a word. The fix is to call show() on the built Toast, and that's all. I'm not adding a custom dialog or a Snackbar, since a plain toast is what this code already meant to do.

Calling show() only works if onNext runs on the main thread. The existing comment says onNext is not on the main thread. I need to confirm in ReportBugSync that uploadData delivers results on the main thread. If it does, I'll reword the comment so it matches. If it doesn't, I also need observeOn with the main-thread scheduler before subscribe. A test should check that an error response actually shows the toast.